The subscription message carries club data such as code, flag and income, but it has no way to carry the club's rating or its VIP points for the season along with the season's limit on those points. The server can send these values, but the client skips them while parsing and cannot send them back, so they never reach the UI or any other code that needs them. The message should read and write all three values, and it should still tell "absent" apart from "zero".

Today SubscriptionMessage2 stops at field 17, which is `income`, read as an int64. The parse loop switches on raw tags. Any tag it does not know goes to `skipField`, so a rating or VIP points value in the stream is simply dropped. I follow the same pattern as the other fields: each value gets a public field set to zero by default, plus a `has` boolean. That lets callers tell "not sent" apart from a real zero, which matters for a rating. I would rather not infer presence from a zero value.

The new values are `rating` as field 18, `vipPoints` as 19 and `vipPointsLimit` as 20, all int32 varints. The tags in the parse switch are field number shifted left by three with wire type 0. That gives 144, 152 and 160. A typo here would quietly fall through to `skipField`, so these constants deserve a careful check. Each field has to appear in three places that must agree: `computeSerializedSize`, the parse switch and `writeTo`. If they disagree, `cachedSize` goes out of sync with the bytes actually written. Negative int32 values encode as ten-byte varints, and `computeInt32Size` should already account for that.

Other messages are growing in the same wave of work, for example the club create/update response, which gains a club id and a result. Whatever builds or shows subscription data probably needs a look so it reads the new fields. A test should round-trip a message with all three flags set, including a negative rating and zero values. It should also check that unset fields are not written and that the computed size matches the encoded length.